Several classes each carry their own private helper that puts an Rx request on the io thread and delivers results on the main thread. These copies are identical and can drift apart. One shared helper should be used everywhere, so the threading convention lives in one place and behaviour stays the same.

AccountLogic wraps addPoints and sendWeightAchievement in a private onMain method. That method does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). DebtManagementPresenter and DepositDetailsPresenter have the same thing under the name async. SkuDetailsPresenter writes the two calls inline in request before doOnTerminate. I am moving this into a public static async method in the existing Utils class and importing it statically, so every caller reads the same short way. I am not putting it in BaseAppPresenter, because AccountLogic is not a presenter.

With onMain gone, AccountLogic no longer needs its imports of AndroidSchedulers and Schedulers. The order of operators has to stay exactly the same. In SkuDetailsPresenter, doOnTerminate has to stay after the main-thread hop, so the dialog is still dismissed on the main thread. A test should pin down that async subscribes on io and emits on the main thread, for example by swapping the schedulers through the RxJava and RxAndroid plugin hooks.